The pick click listeners still use the picker's old member names: contact, pickMode/PickMode, listView, titleView, actionsView and stateListener. They also call openWhatsApp, openViber and makeCall. The dialog class now uses person, actionType/AppType, detailList, dialogNameText, actionView, listener and the send…/callContact methods, so the listeners no longer match it. They need to line up again with no change in behaviour.

The WhatsApp listener does three things today. It reads the contact's primary number and records the pick mode before branching. It then opens WhatsApp directly when there is a primary number or exactly one phone. Otherwise it fills the list with a ContactRowAdapter, sets the title to the display name, hides the action row, enters customize mode and shows the dialog. All of this still refers to this.picker.contact, PickMode.WHATSAPP, openWhatsApp, listView, titleView, actionsView and stateListener. The picker class has moved to a different vocabulary: person, actionType with AppType, sendWhatsapp, detailList, dialogNameText, actionView and listener.

The same rename goes through the call, SMS, Viber and email listeners, the row selector and the slot setup. I'll do the rename only and keep the flow exactly as it is. The mode is still recorded before the branch, because the row selector reads it when a row is confirmed. With zero phones the code still falls through to an empty chooser, which I'm not touching here. The other listeners and the selector need the same substitutions, and I should check for any remaining users of PickMode.

A test should check that the primary-number and single-phone paths reach sendWhatsapp. It should also check that the multi-phone path populates detailList and sets actionType to AppType.WHATSAPP before the dialog shows.